Constructing a GraphMiner appends "title_s" to the shared default key field list. Each new instance adds another copy, and every other user of that list sees the extra field. GraphMiner should get its own key field list with "title_s" added once, and the shared defaults should stay unchanged.

The GraphMiner constructor takes FieldUtils.DEFAULT_KEY_FIELD_NAMES by reference and calls add("title_s") on it. That changes the shared default. A second GraphMiner appends a second "title_s", and the CooccurrenceMiner it builds gets the grown list. Any other code that reads the defaults also picks up the extra entries. If the default is ever an unmodifiable list, the add would throw instead. The fix is to build a new ArrayList from the defaults and add "title_s" to that copy. The copy is what goes to the CooccurrenceMiner constructor. I need to check that ArrayList is imported in this file.

I prefer the local copy over making the constant immutable or having FieldUtils hand out copies. Those options touch shared code and could break other callers. I'll also correct the comment so it describes the new behaviour. A test should build two GraphMiners and check that DEFAULT_KEY_FIELD_NAMES is the same length afterwards and does not contain "title_s", unless it was already there. It should also check that the key fields each miner passes on contain "title_s" exactly once.